In the shared preview loader, the retry helper's parameter is just called "scope". Inside a coroutine that name reads like the child coroutine's own scope, but it must be the per-video job. That makes it easy to pass the wrong one. The code should make this plain without changing behaviour.

Right now, when fetchDuration is set, the loader launches an undispatched child for each video that lacks a positive duration. It calls fetchWithRetry with this@job, and fetchWithRetry takes that as a parameter named scope. After each successful attempt, which holds a slot from slots.withPermit, it calls scope.ensureActive() before apply. The comment explains that the check targets the per-video job, not the child, so a late result is dropped once the video has left the list. But a parameter called scope inside a launch block looks interchangeable with the child's this. A later edit could swap it and silently break that guarantee.

I'll rename the parameter so its name says it is the video's scope. I keep its type as CoroutineScope so the call site and the other callers stay as they are. Taking a Job instead would be more precise, but it would widen the change. I'll also fold the throwaway fetched variable into the positiveDuration call. Behaviour stays the same: three attempts, cancellation handling and the error message are untouched. Any caller that passes this argument by name needs updating, so that still needs a look. Existing tests should still show that a preview arriving after its video is removed is never applied. No new test is needed for a rename.